The sprite and level metadata tables have names that say the wrong thing about what they hold. The table called "character widths" holds the width of every image in the bank. Its partner "character offsets" holds image heights, not offsets. The per-frame "layer start" index and the "piece" rectangles are really collision boxes. Code that centres markers, lays out menus or tests hits reads as if it did something else, which makes mistakes easy. Please give these tables names that match their contents, without changing any drawing, layout or collision behaviour.

In the Lemming class, drawGroundMarker and drawHeadMarker position images 88 and 89 using two tables. They centre horizontally with MapData.charWidths[id] / 2. The head marker also lifts itself by MapData.charOffsets[89]. That second value is subtracted as a full height so the marker sits above the sprite, so calling it an offset is misleading. The sprite table test already compares these two arrays against the bank's getImageWidth and getImageHeight for all 95 images. They are plainly the image width and height tables, and I want their names to say so.

The collision code has the same problem. In hitTest, checkActorHits and checkTargetHits, the difference MapData.frameLayerStart[group + 1] - MapData.frameLayerStart[group] is the number of hit boxes for the current animation frame. Entry zero is the body box, and entry one, when boxCount > 1, is the attack box. pieceX, pieceY, pieceW and pieceH are the rectangle of each box, relative to the group origin from groupOffsetX and groupOffsetY. Nothing about "layer" or "piece" tells the reader that. I'll rename them to frameBoxStart and boxX, boxY, boxW, boxH, and rename the image tables to imageWidths and imageHeights.

I'm doing a straight field rename rather than adding accessor methods or aliasing the old arrays under new names. The tables are public static final arrays indexed in tight per-frame loops, and every caller indexes them directly. Accessors would change the shape of every call site anyway. Keeping both names would leave the misleading ones around to be used again. A rename keeps the expressions identical apart from the identifier, so the arithmetic can't drift. That includes the facing == 3 mirrored left edge (posX + groupOffsetX - boxW - boxX), the unmirrored one, the top from groupOffsetY, and the early return in hitTest when box is at or beyond the frame's box count.

Since these fields are public, every reader has to move with them. MenuScreen uses the image sizes for the splash bar, the frame border around image 93 and the title layout. StageScreen reads the map scroll fields, which are getting clearer names in the same pass. The sprite table test looks the arrays up by string through reflection, so a missed rename there would fail at run time rather than compile time, and it must use the new names. The other MapData tables get renamed alongside, such as the frame tick counts and the per-frame entry arrays. The static initializer that only set a boolean array to false can probably go, since Java already zeroes it, but I'll confirm nothing relies on its ordering. Whatever else in the project indexes these arrays, especially the loader that fills them, still needs a look so that it compiles against the new names.

Behaviour should not change at all. The edge cases to keep in mind are the ones the code already handles. A frame with zero boxes skips all hit checks. A frame with one box only does body checks and never an attack check. A mirrored actor computes its left edge from the far side of the box. All of these live in expressions I'm leaving alone.

For testing, the reflective sprite table test should go on proving that the renamed width and height tables match the images' real sizes for every index below 95. That is the invariant the new names now state outright. Beyond that, it would be worth pinning that hitTest still returns false for a box index at or past the frame's box count. It should also return the same overlap result for a mirrored and an unmirrored actor as before, so that a future edit to the box tables can't quietly shift collision rectangles.